Several quiz world classes are cluttered with casts that are no longer needed. The answer-slot lookup in QuizGame2_2_4World casts an element of bottomLetterSlots to BoneSlotEntity, which hides the real intent. The casts should go, with identical answer-checking behaviour, so the code is easier to read.

In QuizGame2_2_4World the answer target comes from bottomLetterSlots. For quizType "q3" or "q4" it is the slot at targetWord.length() - 1, otherwise the slot at index 0. The ternary result is cast to BoneSlotEntity, wrapped with SingleItemList.wrapAsList, and handed to DistanceMatchStrategy for choices.get(0). The cast is probably a leftover from when the list or the wrap helper was less specifically typed. If bottomLetterSlots is declared as a list of BoneSlotEntity, both branches already have that type and the cast is redundant.

I am removing the cast and leaving the index logic as it is. That includes the length-minus-one choice for q3/q4 and the setExtras call. It is the same cleanup as in the sibling worlds, which drop casts on asset and slot lambdas and rename targets2 and targets3 to targetSlots. I still need to check the declared type of bottomLetterSlots and confirm that wrapAsList still infers BoneSlotEntity. A test should confirm that the correct slot is matched for q3/q4 and for the other quiz types.